The form bean used in form editing cannot hold much of the form-level state that the edit and save flow needs. There is nowhere to keep the form's category, type, status, system-component flag, several form-setting flags (save as draft, prevent submit on Enter, focus navigation, custom section alignment), per-device section layouts, OCR model links, user-field role details or component status. Callers also cannot easily get the owning application id, look up a field inside a group field by a "group.field" label, check whether the stored form already has records, or tell whether turning off save-as-draft means existing drafts must be deleted.

Right now the form bean carries the form's id, app bean, components, feature property and subform parent link, but none of the form-level attributes the edit flow needs to compare or persist. Anything that needs the category, type, status, draft setting or device-specific section layout has to fetch it again or pass it alongside the bean. I want the bean to be the single carrier of this state, so I'm adding plain fields with getters and setters at the end of the class, next to the existing parent-subform accessors.

Most fields are simple. The form-setting flags (save as draft, prevent Enter submit, focus navigation, custom section alignment, populate quick view and detail view) are boxed Booleans that start at false and have `is...` getters returning Boolean, so a caller can still store null. The system-component, blueprint-field, field-position, app-device-present and MICS-update flags are primitives. Category and type are Integers left null when unknown; status is an int starting at 0. There are three AppDeviceSectionBean slots, one each for web, mobile and tablet, rather than a map, because the device set is fixed and the call sites are clearer with a named accessor per device. The OCR model map (base field label name to zia model id) starts as an empty map and has no setter, so callers fill it in place and never see null. The user-field roles map also starts empty but can be replaced.

The lazy components holder is built only on request. `getLazyComponentsHolder(create)` returns null when there is no holder yet and create is false, so read-only paths can check for it without allocating one. The holder is given the bean itself. I should confirm LazyComponentsHolder has a constructor that takes a FormBean.

The helpers need careful edge handling. `getApplicationId` returns null when there is no app bean instead of throwing. The formatted-label lookup splits at the first dot only: with no dot it falls back to `getFormComponentBean`; with a dot it finds the parent by the prefix, returns null if the parent is missing or has no group components, and then matches the rest of the label exactly against each group component's label name. A label with more than one dot therefore keeps the extra dots in the sub-label and probably won't match, which is fine for group fields that nest only one level. `hasData` short-circuits on a null form id, so a form that has never been saved doesn't hit the database, and otherwise asks FormDBQueryUtil for the record count. I need to check that `getRecordCount` accepts the form id type.

`isDeleteDraftNeeded` compares the stored draft flag with the incoming feature property. It returns false unless the flag is exactly Boolean.TRUE, which also handles null, and false when there is no feature property. Otherwise it builds a FormProperty for the SAVE_DRAFT property and returns true only when that feature is now disabled. The stored flag must be the value before the edit, so whichever code fills it has to load it from the saved form; I need to check where that happens.

Tests should cover: the lazy holder stays null with create false and is reused after create true; the label lookup handles no dot, a missing parent, a parent without group components, and a matching child; `hasData` returns false with a null form id; `getApplicationId` returns null without an app bean; and `isDeleteDraftNeeded` across flag true, false and null, with the property missing, draft still enabled, and draft turned off.